The agenda row binding (AgendaRowBindingImpl) picks its expand/collapse icon and the rate button's icon, background and text colour by hard-coded numeric resource IDs. Android assigns these IDs at build time, and they can change whenever resources are added or removed. When that happens the row can show the wrong icon or colour, or fail at runtime. Nobody reading the code can tell which drawable or colour is meant. The row should name its resources symbolically so it keeps pointing at the right assets as the project's resources change. Other binding classes need the same treatment.

Today the binding chooses between literal integers in two places. When agendaData.isExpanded() is true it loads one drawable for the image view, and another when it is false. Three ternaries on the same flag pick the rate button's left drawable, background and text colour. The flag is named androidXBindingViewDataBingingEndedButActive, and what that name means is unclear. The literals only work if they match the resource table of the current build, and nothing ties them to a named asset. The comment says the three rate-button choices "keep in step", but bare numbers don't show that. From the surrounding naming I'm reading the expanded case as ic_expand_less and the collapsed case as ic_expand_more. The rate button pairs become the active and inactive variants of ic_rate_star, bg_rate_button and rate_button_text.

I'm replacing each literal with its R.drawable or R.color reference and leaving the branching, dirty-flag checks and "Read less"/"Read more" strings alone. I could have made the class look the IDs up by name at runtime, but that only swaps one kind of unchecked value for another. Compile-time R fields fail the build if a resource disappears. That is the behaviour I want, and it matches how the sibling bindings are being converted. Some of those files need an explicit import of the app's R class. I still need to check that R resolves in this file and add the import if it doesn't. The order of each ternary has to stay exactly as it is: true branch to active or expanded, false branch to inactive or collapsed.

A test should bind a row with isExpanded true and then false and assert which drawable the image view gets. It should also bind with the rate flag in both states and check that the drawable, background and text colour all switch together to the matching variant.